The Volley image cache in VolleySingleton relies on an unclearly named cache type with opaque method names and a manual Bitmap cast. It should use a standard, typed LRU cache, with the same size budget, so the code is readable and easier to maintain.

Today VolleySingleton builds its ImageLoader with an anonymous ImageCache. That cache holds a field of type `k`, imported from `x`. `getBitmap` calls `b(url)` and casts the result to Bitmap, and `putBitmap` calls `c(url, bitmap)`. The constructor argument is maxMemory / 1024 / 8. It is unclear what `k` is, and the raw, untyped calls hide any mismatch behind a cast. I plan to use androidx.collection.LruCache<String, Bitmap>. Its get and put map directly onto the two ImageCache methods, and the generics remove the cast. I need to confirm the androidx collection dependency is on the classpath.

I will keep the size expression exactly as it is. The old cache was created without any overrides. LruCache's default sizeOf counts entries, not kilobytes, unless overridden. So whether the size expression's "kilobyte" reading ever held is worth a separate look. A test should check that a bitmap put under a URL comes back from getBitmap, and that an unknown URL returns null.